The group list click handler casts every adapter item to EaseGroup before reading its Hx group id and name. The adapter is already typed for EaseGroup, so the cast is redundant noise that hides the real types. Drop it so the code reads cleanly with unchanged behaviour.

When a group row is clicked, MyGroupsActivity builds an intent for the chat screen. It puts in the group's Hx id as "userId" and the nick looked up from the group's name as "realName". Both values come from adapter.getItem(position - 2), offset because position 1 is the create-group entry. Each call is wrapped in an explicit (EaseGroup) cast. That looks like a leftover from when getItem returned a raw Object. The adapter is probably a BaseItemAdapter<EaseGroup>, whose getItem now returns the element type, so the cast does nothing. The same cleanup is happening across sibling activities: findView casts go away in the holders, and getItem casts go away in MyGroupDetailsActivity.

I'm only removing the cast. The index arithmetic and the click-time read of the adapter field stay as they are. I'll check that the field's declared type carries the EaseGroup generic. If it is declared raw, removing the cast won't compile. The result should behave the same, and the only thing to pin down is that compilation succeeds.